When the lock is already connected and I open the edit-fingerprint screen to delete a fingerprint, the app still goes through a fresh connect first. The screen should know the lock is already linked, so a delete goes straight through without an extra, slow reconnect.

In EditFingerprintFragment, isConnected starts false. It only changes when an ACTION_CONNECTION event arrives between onStart and onStop. So the first delete on this screen always connects first, even when the service already holds a live link. The cause is that the fragment never asks the service what state it is in. The same pattern is in the IC card, password, one-time and periodic password fragments, so they should all get the same fix.

Here I initialise the field from BleDeviceService.getConnectionStatus() when the fragment is built. After that, events keep it current as before. Setting it in onViewCreated would also work. The field initialiser is simplest, and it matches the IC card and password fragments. One edge case is a link that drops between construction and onStart. Probably no event is received then, so the value can go stale. Tests need the service's static connectionStatus reset between runs. They should check that, with the service linked, a delete skips connect().